The runner that starts the tunnel core process stores its settings under field and constructor parameter names that do not match what the values are. The kill-switch flag is called a cache flag. The DNS server list is called a pre-tunnel deny list. The excluded routes are called listeners. The config URL is called a DNS server, the DoH URL and DoH server IP carry "config" and "fallback" names, and the server name is called a token. This makes the argument handoff to the child process and to tunnel setup easy to misread or miswire. Rename them to match their meaning, with no behaviour change.

CoreProcessRunner takes twelve constructor arguments and copies them into dollar-prefixed fields. It uses them in three places. First, it builds the argument list for the native core: the library path, the field called $dnsServer, then either $dohConfig and $dohFallback or two empty strings, then ACL rules only when they are non-empty. Second, it hands $preTunnelDeny, $cacheEnabled, $useTproxy and $listeners to a LineHandler. When the core reports its SOCKS port, LineHandler calls setupTunnel with them. Third, on restart it builds a fresh runner with the same values in the same positions, apart from a new generation.

Following those values downstream shows what they really are. setupTunnel takes dnsServers, a kill-switch flag, a block-LAN flag and the split bypass CIDRs in that order, and the service reads those flags from the "kill_switch_enabled" and "block_lan" intent extras. So $cacheEnabled is the kill switch, $useTproxy is the LAN block, $preTunnelDeny is the DNS server list and $listeners is the excluded-route list. On the process side, the service's doh_server_ip extra points to $dnsServer being the config URL, $dohConfig the DoH URL and $dohFallback the DoH server IP. $token lines up with the server name. Nothing is broken at runtime. The problem is that the names describe something else, so anyone editing the call sites can easily swap two booleans or two strings of the same type.

I'll rename the fields, the constructor parameters, the log line, the comment about positional arguments and the restart call together, and keep every position exactly as it is. The constructor order stays dohUrl, configUrl, dohServerIp, aclRules, generation, serverName, dnsServers, killSwitch, blockLan, excludedRoutes. Existing callers therefore pass the same values without edits, and the restart path still rebuilds a runner identical apart from the generation. I could reorder the parameters to read more naturally, but that would force every caller to change and create exactly the silent swap risk this work is meant to remove. For the same reason I won't introduce a settings object here. The rename is what's asked for.

The same confusion exists in the neighbouring classes, so they need matching renames. setupTunnel's enableAliveTcpKeepAlive and bypassLanTraffic become killSwitchEnabled and blockLanTraffic, including inside the signature string and its comment. LineHandler's bypassLan field becomes blockLan. buildExcludedRoutes' allowLan and destinationAllowed become killSwitch and blockLan. With the new names, the condition there reads plainly: LAN ranges are added unless both flags are true. I'm not changing that logic here, but it probably deserves its own look now that it is readable. I still need to check the service's own call that constructs CoreProcessRunner to confirm it passes values in the order the new names claim.

There are a few edge cases to keep intact. The DoH branch must still push two empty strings when the DoH URL is empty, so the child always gets four or five arguments. The log should still report dohConfigured based on the DoH URL's length. ACL rules must still be appended only when non-empty. The generation bump on restart is untouched.

A test should pin down the child's argument list for both DoH present and absent, and with and without ACL rules. Its order must be library path, config URL, DoH URL, DoH server IP, then ACL rules. It should also check that the values reaching setupTunnel through LineHandler land in the DNS, kill-switch, block-LAN and excluded-route slots. Distinct values for the two booleans will catch a swap. Finally, a restart should rebuild a runner whose fields equal the original apart from the generation.